The system-service helper class is full of bare numbers and strings: service names like "sensor" and "power", a sensor type of 8, a listener delay of 2, a window flag of 128, a wake-lock level of 536870918, a tone generator built with 1 and 100, ringer modes 0 and 1, a network type of 1, and an SDK check against 16. Readers have to look each one up to know what the code does. I want every one expressed as the platform's own named value, with behaviour left exactly as it is now.

Right now the helper talks to Android services entirely through literal values. registerProximityEvent fetches the "sensor" service, asks for default sensor 8 and registers the listener with rate 2. turnOffScreen reads the "screen_brightness" setting and ORs 128 into the window flags, and the brightness restore path ORs in the same 128. The wake-lock helper gets the "power" service and asks for a lock with the level 536870918. The tone generator is built with 1 and 100, playTone fetches "audio" and bails out on ringer modes 0 and 1, and isWifiConnected gets "connectivity", compares the SDK level with 16 and the network type with 1. The code works. The trouble is that none of it can be read without a reference table, and the comment in playTone only restates "modes 0 and 1".

My aim is a pure readability pass with no behaviour change, so each literal has to become the framework constant whose value it already is. The mapping: "sensor", "power", "audio" and "connectivity" are Context.SENSOR_SERVICE, POWER_SERVICE, AUDIO_SERVICE and CONNECTIVITY_SERVICE. Sensor type 8 is Sensor.TYPE_PROXIMITY and delay 2 is SensorManager.SENSOR_DELAY_UI. "screen_brightness" is Settings.System.SCREEN_BRIGHTNESS. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Stream 1 is AudioManager.STREAM_SYSTEM and volume 100 is ToneGenerator.MAX_VOLUME. Ringer modes 0 and 1 are RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Network type 1 is ConnectivityManager.TYPE_WIFI, and 16 is Build.VERSION_CODES.JELLY_BEAN.

The wake-lock level is the one literal that packs several values together, so it needs more care. 536870918 is 0x20000006, which is ON_AFTER_RELEASE (0x20000000) combined with SCREEN_DIM_WAKE_LOCK (0x6). I'll write it as those two constants ORed together so the intent shows, rather than naming just one and dropping a bit. SCREEN_DIM_WAKE_LOCK is deprecated, and I could be tempted to swap it for a window flag. But that would change behaviour, and changing behaviour is not the goal here. I keep the exact same bits.

Other edge cases: the SDK comparison stays strictly less than, so API 15 and below still check the network type and 16 and up still use the metering check. The brightness division by 255.0f and the screenBrightness values are unchanged. The caching condition in registerProximityEvent stays as it is, and the lookup still repeats whenever the sensor is missing. Because every constant is a compile-time int or String, the compiled code should come out the same.

The JELLY_BEAN reference needs an import of android.os.Build. Sensor.TYPE_PROXIMITY needs Sensor imported. The proximity field probably already holds a Sensor, so it is probably already imported, but I need to check the import block. The playTone comment should be reworded to say silent and vibrate instead of 0 and 1. Nothing outside this file should need to change, since no signatures move.

For testing, the main thing to pin down is that the values are equal, not just that the code compiles. A small unit test can assert that the constants I use match the old literals: 8, 2, 128, 1, 100, 0, 1, 1, 16, and that the two wake-lock flags ORed together equal 536870918. That catches a wrong constant picked by name. A behavioural check on a device or with mocks should confirm that playTone still returns early in silent and vibrate mode. It should also confirm that isWifiConnected still returns the same result on both sides of API 16.